WarmWelcomeLayout crashes when it is created without XML attributes, for example from code. The base layout is inflated, but the pages container, title and subtitle references stay null, so layout throws. It also fails when declared in XML without a content attribute, because a zero resource id goes to inflate. The view should work in both cases, showing no pages when no content is given.

Right now applyAttributes always inflates wm_warm_welcome_normal into the layout, but it only looks up pagesContainer, titleView and subtitleView inside the attrs != null branch. When the view is built programmatically with null attrs, those fields stay null, and onLayout, which relies on them, throws. The comment above the inflate admits this outright. A second problem sits inside the attrs branch: the content attribute is read with a default of 0, and that 0 goes straight to inflater.inflate. A zero resource id is not a valid layout, so inflating it will probably fail at runtime.

The fix is to move the three findViewById lookups out of the branch and run them right after the base inflate. The views exist whenever the base layout does, so this costs nothing extra. I'll also guard the content inflate with featurePagesId != 0 so a missing attribute just means an empty pages container, the same as the no-attrs case. I could instead make onLayout null-tolerant, but that spreads checks around and leaves the view half-built. The title and subtitle handling already checks for 0 ids, so the content attribute should work the same way. I'll update both comments to match. Tests should create the layout with null attrs and lay it out without an exception, and inflate it from XML with no content attribute and check that pagesContainer has no children.